The playback service no longer fits the rest of the app. The player and the application now keep the current song, its position and the song list under different names, and songs are chosen through a different call. The service still uses the old ones, so it does not build. Its notification, media session and notification builder calls also use unclear short names that say nothing about what they do. The service should work with the current player and now playing list, so that the notification title, the next and previous buttons and media keys behave as before. The code should also be readable.

The service sets up a media session, a notification and a receiver for notification buttons, headphone unplugging and media keys. It reads three things from the player and the application. The first is a flag telling whether a track is loaded, which decides whether the notification is refreshed when the service starts and whether a file name is shown instead of the empty-state string. The second is the index of the current track. The third is the list of files that index points into. To move between tracks it calls a method with an index and a play flag. The player now has a different shape: `prepared` says whether a song can be played, `currentIndex` is its position, the list lives in `application.nowPlaying`, and `selectSong(index, play)` loads a song. None of the old names remain, so every place in the service that uses them has to follow.

The mapping is direct. `loaded` becomes `prepared` and `index` becomes `currentIndex`. `application.files` becomes `application.nowPlaying`, and `playIndex` becomes `selectSong` with the same arguments. This happens in the path that runs when the service starts, in both places that build the notification title, in the NEXT and PREVIOUS broadcast actions, and in the media key handling. I keep `false` as the play argument everywhere. `selectSong` still starts playback if the player was already playing, so skipping during playback keeps playing and skipping while paused stays paused.

The media session, playback state and notification builder calls use unclear one-letter names: `a`, `b`, `y.b`, `MediaSessionCompat.a`, `PlaybackStateCompat.a`. Several of them are overloads that only the argument type tells apart. For example, `builder.a` serves as both the small icon and the content intent, and `builder.b` as both the delete intent and the big content view. Since I am touching this file anyway, I switch it to the readable support library API. That means `setCallback` with a `Callback` overriding `onMediaButtonEvent`, a `PlaybackStateCompat.Builder` with `setActions`, `setState` and `build`, then `setFlags` and `setActive`. On the notification side it is `NotificationCompat.Builder`, `setSmallIcon`, `setContentIntent`, `setDeleteIntent`, `setCustomContentView`, `setCustomBigContentView` and `build`. The import changes with it. The arguments stay exactly as they are, so the session still claims play/pause, reports the playing state at position 0, and handles media buttons and transport controls.

The other option would be to leave the short names and only rename the player fields. But the other classes that change alongside this one, such as the activity using `AppCompatActivity`, `ContextCompat` and `setSupportActionBar`, are moving to the readable API too. Leaving this file alone would make it the odd one out, and its overloaded `a` and `b` calls are easy to mix up.

The comment on NEXT says the index is passed on without a range check. That is still true in the service, because `selectSong` now does the wrapping: the index is taken modulo the list size, so one past the end goes to the first song and minus one goes to the last. `selectSong` also returns early when the list is empty, so a media key with nothing queued does nothing. If a file cannot be prepared, `prepared` stays false and the notification falls back to the empty string instead of reading a stale index. I should still check the receiver's other actions and the widget code for remaining uses of the old player names.

A test should cover these cases. With nothing prepared, the notification shows the empty-state text. With a song prepared, the title is the file name from `nowPlaying` at `currentIndex` without its extension. NEXT on the last song and PREVIOUS on the first song wrap around. A media key press keeps the current play or pause state. The media session is active and reports play/pause as its action.